The follow button has two problems. Its font size comes out wrong. A size given in the layout attribute is a dimension, but it ends up treated as scaled pixels, so text can be far larger than intended on dense screens. After the button is hidden by the -1 status, it never reappears when a later status should show it. The size should match what the layout specifies, and the button should become visible again.

Right now `values.getDimension(0, 12)` returns the attribute already converted to pixels, or a raw 12 if the attribute is absent. That value then goes to the one-argument `setTextSize` on `label` and `plusView`, which reads it as sp. So a configured size is scaled twice. The fallback of 12 only works by accident, because it happens to be read as sp. I will keep everything in pixels. The fallback becomes 12sp converted with `TypedValue.applyDimension` against the display metrics. Both views then get `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That leaves the default looking the same and makes configured sizes exact. The `fontSize > 0` guard and the catch block stay as they are. This needs the `TypedValue` import.

For visibility, the -1 status sets INVISIBLE, and neither style method restores it. I will call `setVisibility(View.VISIBLE)` at the top of `updateForStatus`, before the switch. The -1 branch can then still hide the button afterwards, and I will correct the doc comment to match. A test should check two things. A button should go from -1 to 0 and end up VISIBLE. The text size should equal the attribute's pixel value, and it should equal 12sp in pixels when the attribute is missing.